Once a screen is left or recreated, for example when the settings screen is closed or the device is rotated, its switch view keeps following the shared auto-accept flag. That holds the dropped view and its activity in memory. A view that is no longer on screen should stop listening to the flag, while a view that is showing still updates when the flag changes.

In its constructor, SwitchView calls observeForever on the shared isToggle LiveData with an inline Observer. That observer is never removed. isToggle outlives any screen, so each SwitchView that gets inflated adds one more observer. That observer holds the view, and through its context the activity, so none of these are released. Leaving the settings screen therefore leaves an observer behind on the flag.

A plain View has no LifecycleOwner to hand to observe(). Casting the context to one would be fragile. Instead I'll keep the observer in a value and tie it to the window: observeForever in onViewAttachedToWindow and removeObserver in onViewDetachedFromWindow. A view that detaches and attaches again then picks the flag back up. Since LiveData delivers the current value when an observer is added, the switch is also brought up to date on each attach. The test should open settings, press back, and check that the observer count on isToggle is back to what it was before.